Several screens set the Jzvd video display type and screen mode with bare numbers, such as a literal 1 for the poster/video scaling and a literal 0 in setUp. Readers cannot tell what these mean. They should use the library's named values so the intent is clear and stays correct if those values ever change.

In this activity, onResume and onPause both assign Jzvd.VIDEO_IMAGE_DISPLAY_TYPE the literal 1, and a comment notes that the two methods match. The value is meant to be fill-parent scaling. The library exposes that as VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, so I'll use that constant. Behaviour should not change, but it's worth confirming that the constant really equals 1 in the Jzvd version we ship. The same pattern appears in the other game detail activities and the home fragments. All but HomeRecommendFragment also pass 0 as the screen argument of setUp, which is Jzvd.SCREEN_NORMAL. I'll fix all of them together so no magic numbers are left, and grep the rest of the project for others.

I'm keeping the assignment in both lifecycle methods and in the same order relative to goOnPlayOnResume, goOnPlayOnPause and releaseAllVideos, since reordering is outside this cleanup. No new test logic is needed. A check that video still fills its container after pausing and resuming a detail screen would confirm nothing regressed.